The app still sends its API calls, including session tokens and passwords, over plain HTTP, because its base API and share-page addresses use the http scheme. Every request to the API should go over HTTPS, whatever screen or job triggers it.

In this build-config class, the constant called HTTPS, which is the base that API endpoints are appended to, and HTTPS_WEB, the share-page base, both begin with http. Despite the name, every request built on them goes out in cleartext. I'll change both to https. IMAGE_PREFIX stays on http; it serves CDN images, not API calls. The payment URLs already use https. I could force the scheme in the network layer instead, but that would hide the wrong constants. Those constants are concatenated all over the app, so it's better to fix them at the source.

This isn't the only place. Config has the same pair, and several fragments, activities and models hard-code full API URLs. Those all need the same switch. CityDB needs extra care: onLoadSuccess matches the response URL by exact string equality, so the comparison has to change together with the request URL. The test should check after every run that no request to an api. host was sent without HTTPS.